The test for the maximum number of attributes fills every attribute the same way, by typing a value. Some attributes are picked from an option, such as the air or melee choice, not typed. The test should add each attribute the way a user would, then check that the limit toast appears.

Right now the test adds attributes 5 through 9 with addValue(index, "1"), expects ten tiles, then calls addValue(11, "1") and expects the toast "Maximum Attributes are Added !" with the tile count still at ten. Index 8 and index 11 probably don't open a numeric entry. Judging by R.id.tr_air and R.id.rg_melee, they are set by tapping an option in the dialog. Sending text to them doesn't match how the screen works, so the test doesn't exercise the real path. That needs a look in the dialog code.

I'll keep addValue for the numeric indices 5, 6, 7 and 9. For index 8 I'll open the dialog with openAttributes(), call tapValue, and tap tr_air. For index 11 I'll do the same and tap rg_melee. Doing it through the dialog keeps the test honest about the user flow. The checks stay the same: ten tiles after filling, then the toast and still ten tiles after trying one more.